The screen for binding a phone and the login screen each carry their own copy of the "get code" logic. Each copy validates the number, asks the server for a code, toasts the reply or the error, and restarts the countdown on the button. Keeping these copies in step is error-prone. Requesting a code should live in one shared place, with the same behaviour on both screens. The user-visible flow should stay as it is today.

Today BinderPhoneActivity.sendCode validates the phone, then calls CodeModel.get().sendCode(phone(), CODE_TYPE_BIND) bound to the activity lifecycle. On error it toasts the message. On success it toasts the server text, cancels any running SendCodeTimer, builds a new 60-second one on getCodeButton and starts it. LoginActivity repeats this almost line for line with CODE_TYPE_LOGIN. Both screens also keep a cancelCodeTimer helper that nulls the field. The request is really about the button's countdown, so I'll move it into SendCodeTimer as a method. It takes the BaseActivity for bindToLifecycle and toast, plus the phone and the code type. On success it calls cancel() and then start() on itself instead of building a new timer. I chose this over a helper in BaseActivity because every caller already owns a timer. It also means the activity no longer needs to import CodeModel.

Because the timer is now reused, each activity creates it once in onCreate, right before setting the click listener on getCodeButton. The field is then never null, so onDestroy can call codeTimer.cancel() directly and the null-checking helper goes away. On CountDownTimer, cancel followed by start should reset the countdown. I should check that onFinish re-enables the button and that a restart mid-count shows the fresh seconds. Phone validation stays in each activity, before the send. A test should pin down four things: an error leaves the button untouched and toasts the error, success toasts and restarts the countdown, a second send resets it, and destroying the screen cancels it.